The banner and pull-to-refresh handler on the rough sketch detail screen no longer lines up with the detail activity. The activity now exposes its views through mBinding and renders results itself, but the listener still reads an older binding and calls a static helper to bind the detail. The banner click and refresh-then-redisplay flows need to work against the activity as it is now, so tapping a banner image and pulling to refresh keep behaving as before.

Today DetailBannerRefreshListener reaches into activity.binding. It reads the banner's data list on a click. On refresh it checks isRefreshing on refreshLayout and calls finishRefresh. After a successful fetch it hands the detail to RoughSketchDetailActivity.bindSketchDetail. The activity now keeps a lateinit mBinding of type BannerBinding, and its own load path in onCreate already renders through showSketchDetail. The sibling tasks (SketchCollectTask, SaveSketchDispatchTask, ImageLoadTarget) are moving to mBinding field names too. So this listener is probably the remaining piece still pointing at the old names.

I'll keep the logic as it is and only change where it reads from. The banner list comes from mBinding.commonBanner, still cast to NineOneCommonBanner. Both the success path and the catch path finish the refresh through mBinding.refreshLayout. The refresh call stays behind the isRefreshing check in both places, and dismissRefreshImage still runs first. For rendering I'll call activity.showSketchDetail(detail) rather than keep a static bindSketchDetail. That way refresh and the initial load share one rendering path and can't drift apart. The bounds check on position against dataList.size, and the placeholder/defaultImageRes guard, stay untouched.

One thing is still worth a look. The onCreate load now returns early when isFinishing, but this listener doesn't. Adding that check is probably wise, though I'm not changing behaviour here. A test should pin down three things. A refresh that returns data calls showSketchDetail and ends the refresh state. A thrown exception still ends the refresh and shows the message. A banner click with a position past the list size does nothing.